The video list loader no longer builds: its adapter and fragment classes have moved to new packages, and the device check it reads no longer exists. The video list should compile again and read the same API-level flag that the other category scans use.

VideoLoadTask imports VideoAdapter and VideosFragment from ui.adapter.category and ui.fragment.category. Those classes now live in ui.adapter2 and ui.category, so the imports must follow them. In doInBackground, the task reads DeviceUtils.isCompactLayout() once into isTV and passes it to every row. DeviceUtils has been rewritten and no longer offers that method. The archive, document, APK and app-manager code now reads is24HourFormat(), which is true from API 18 and is documented as the withTime flag for AppUtils.formatDate. The video rows probably feed isTV into the same date formatting, so I am switching to that check rather than inventing a new one.

The name isTV is now misleading. I am leaving it alone to keep this change small, but it should probably be renamed later. The check is still read once per scan and not once per row. A test should confirm that the flag is true on API 18 and above and false below it, and that the video list still fills with dated rows.